SetPwdViewHolder still imports CJPayViewUtils from lib.ui.theme.color. It also asks SettingsHelper for settings under the old "GaltaNorSettingsManager.getInstance()" key. Both need to point at the current app.util utility and the "SettingsManager2.getInstance()" key. This keeps the set-password title configurable and consistent with the other password screens.

Right now SetPwdViewHolder builds its title from R.string.cj_pay_set_pwd. It then reads full_set_password_title from SettingsHelper.getSettings, keyed by the string "GaltaNorSettingsManager.getInstance()", and turns an empty value into null. The sibling holders are being moved to the "SettingsManager2.getInstance()" key: SafePwdViewHolder, SetPwdAgainViewHolder, ConfirmPwdViewHolder, plus the bank card and payment complete views; SafePwdViewHolder and the payment complete view also move to app.util.CJPayViewUtils. If this one is left behind, it probably reads from a settings source the rest no longer uses, and it keeps importing a CJPayViewUtils location SafePwdViewHolder has dropped.

So I'm swapping the import and the key string, and leaving the empty-to-null fallback logic alone. I'll still check that the app.util CJPayViewUtils exposes whatever methods this class calls. PaymentCompleteView's calls were renamed during its move. I'll also check that full_set_password_title is non-null under the new key, since length() would throw otherwise. A test should confirm two things: a configured title is shown, and an empty one falls back to the default string.